The home screen's recommendation strip adapter keeps its drama list, the recently watched drama and its click callback private. The screen hosting it cannot supply data or react to taps, so the strip stays empty and inert. Callers need to set these directly.

HomeRecommendAdapter currently holds dramas (an empty list by default), recentlyDrama (null by default) and clickListener (a no-op by default) as private vars. Its KDoc says the listener receives null when "change" is tapped and the recent drama when the strip is tapped. Because all three are private, nothing outside the class can assign them, and the view holders always bind against the defaults. The simplest fix that matches the existing mutable fields is to drop the private modifier so the owning screen can assign them as plain Kotlin properties. I'm choosing this over writing a setter method per field or adding constructor parameters.

One catch is that assigning dramas or recentlyDrama does not notify the RecyclerView. Callers probably need to call notifyDataSetChanged afterward, or I add custom setters later. The home screen or fragment code that wires this adapter still needs a look so it sets these properties. A test should check that after setting the data, the bound strip shows it, and that taps pass null or the recent drama to the assigned clickListener.